In EssentialsHookListener, findReasonByContains copies the crime suggestion list into a new ArrayList before streaming and sorting it. The stream already yields a fresh list, so the copy is wasted work and noise. I want the simpler form with identical matching behaviour.

Today findReasonByContains lowercases the reason, wraps configManager.getCrimeSuggestions() in a new ArrayList, then reassigns that variable to a stream of the copy sorted by length descending and collected into another list. The first copy is never used except as the stream source. Streaming and sorting don't modify their source, and Collectors.toList() already returns a new list. So streaming straight from getCrimeSuggestions() gives the same ordering, longest first, and the same loop behaviour. Once the copy is gone, the ArrayList import is unused and should go too. The LobbyService loop copy is a different case: there keys becomes the config's own order list rather than a fresh list.

A test should check that, given suggestions of different lengths where a short one is a substring of a longer one, the longest contained suggestion is still the one matched. It should also check that the config's suggestion list is not reordered afterwards.